The public static flag on PeriodMajorActivity that makes the pager jump to page 1 is misspelled "refreshPagerFrist". It is set from the record-period close listener and read in onResume. The misspelling makes the code harder to search and read. Every reference, including comments and doc text, should use the correct spelling "First". Behavior must not change.

PeriodMajorActivity keeps two static flags. startActivity resets both to false. The listener that closes RecordPeriodActivity sets the misspelled one to true before returning result 899 and finishing. onResume then checks it, clears it, and calls viewPager.setCurrentItem(1), so the page switch happens only once. The only problem is the name. Nothing about the timing or order of operations needs to move.

I'm renaming the field itself rather than adding a correctly spelled alias. Two static booleans would split the state between them and allow a bug where one is set and the other is read. Because the field is public, every writer and reader has to be updated together, or the build breaks. That covers the declaration, the reset in startActivity, the check and clear in onResume, the assignment in RecordCloseClickListener, and the Javadoc in both classes. I still need to search the whole project for the old spelling, including other listeners and any reflection or string uses, before I'm done. A test should check that closing the record screen sets the flag, and that the next onResume clears it and lands on page 1 only once.